The account error screen has a logout button, but its view model cannot sign the user out yet. The success and error flags in its UI state also never get cleared once the screen has handled them. Logout should work, and each result should be handled exactly once.

The account error view model owns a mutable `uiState` and exposes it read-only as `uiStateFlow`, but it offers no actions. The screen content already builds a callback for `logout()V` on the view model, and there is nothing for it to bind to. I plan to have `logout` launch the `LogoutCoroutine` in the view model scope, so the work survives recomposition and is cancelled with the view model. It should not run from the composable. I also plan to add `consumeSuccess` and `consumeError` methods. Each copies the current state and clears one field, so a navigation or dialog does not fire again on the next collection.

The copies rely on the defaults masks 10 and 6. Per the comments, these are meant to keep the other two fields. That is easy to get wrong, so tests should check that consuming success leaves loading and the error untouched, and that consuming the error leaves loading and logoutSuccess untouched. The coroutine's state transitions still need a look.